TreeNode exposes three ways to get a node's parent: getParent, getParentNode and getParent3. This is confusing, and callers mix them freely. It should have a single parent accessor. Callers also need an easy way to ask whether a node is actually visible in its tree, meaning every ancestor is expanded.

At present getParent and getParentNode do nothing except forward to getParent3, so there are three names for one piece of behaviour. GuiTree, for example, walks up the tree with getParent in several places: selection, the path computation, finding the top-level node before notifying the Swing model, and the sibling lookups. GuiTreeTableNode uses getParent when it detaches a child from its old parent. I will drop both aliases and keep getParent3. It is what the aliases already call, so every caller keeps identical behaviour. All callers then have to switch to getParent3, and other parts of the project probably need a search for the two removed names as well.

I will also add areAncestorsExpanded. It walks up through getParent3 and returns false as soon as it reaches a collapsed ancestor. A root node has no ancestors, so it returns true. The node's own expanded state does not count, only the state of its ancestors. A test should cover three cases: a root node, a deep node with one collapsed grandparent, and a node whose ancestors are all expanded.